When moveCameraToZoom is called without animation and with a positive mapZoom, it ignores that zoom. It moves the camera to the point but keeps whatever zoom the map already has. With animation, the same positive value is used as the target zoom, so the two paths disagree, and callers that pass a zoom for an instant jump land at the wrong level. A positive mapZoom should be applied in both cases. Separately, the camera logging in this helper should go through PoiLog rather than a separate logger, so map logs end up in one place.

Right now moveCameraToZoom stops any running animation and then branches. Without animation and with a positive mapZoom, it calls map.moveCamera(CameraUpdates.toLatLng(latLng)), which only recenters. With zero or negative mapZoom it moves to 18. With animation it uses mapZoom as the target, or 15 when mapZoom is not positive. The Javadoc even documents the "keeps the current zoom" behaviour, but that reads as a mistake. A caller that bothers to pass a positive level expects to get that level, and the animated path already honours it. The fix is to use toLatLngZoom(latLng, mapZoom) in that branch and rewrite the comment: a positive mapZoom is the target either way, and the 18/15 defaults are unchanged. I keep the defaults as they are, because callers probably rely on them. Some callers may have depended on the old recenter-only behaviour with a positive zoom, so callers of moveCameraToZoom with animation false still need a look.

In the animateCamera path, logging goes through MapLogger.forTag(tag).info(...) for the target and for the center before and after the move. PoiLog is already imported here, and I route those three messages through PoiLog.logMapInfo(tag, ...) with the same text, which lets the maplog import go. I keep the capture points of center and center1 as they are; center1 is still read right after the animation starts.

A test should pin down that a non-animated call with a positive zoom, say 16, produces a camera update at that zoom. It should also check that a zero or negative zoom still yields 18 without animation and 15 with it.